When a user reopens a course, nothing records where they stopped in each lesson, so playback cannot resume from that point. The course's progress data should carry, for each lesson watched, how many seconds the user got through, so the player can pick up where they left off.

Today the nested progress class in YQCourse holds only the purchase flag (isBought) and a count of finished lessons. That tells us how far through the course the user is, but not where inside any lesson they stopped. So a screen that wants to resume a lesson has nothing to start from. I'm adding a list of per-lesson entries to that progress class, each pairing a lessonId with watchProgress in seconds. A list keyed by lesson id is probably how the server sends it, and it keeps the model a plain data holder. I'm giving both only getters, because the data is filled in from the response, not set by the app.

The lookup itself belongs in a small helper, WatchProgressUtils, rather than in the model. It returns 0 when the progress or its list is null, or when no entry matches the lesson. The together-course query also needs to expose its progress so callers can reach it. A test should pin down that a matching lesson returns its seconds, and that a missing lesson, a null list and a null progress each return 0.